In the reminder settings screen, if the ringtone picker comes back with an OK result but no ringtone URI, the ringtone row does not handle it properly. It should then show "Default ringtone" as its subtext. This matters because the row should always tell the user which sound the reminder will play, and the screen must not break or show stale or empty text after the picker returns.

In ReminderSettingsActivity, tapping the ringtone row (row 3) while the reminder switch is on launches a picker. The result handler probably reads the picked URI from the returned intent and derives the row's subtext from it. When the intent carries no URI, that path likely fails with a null, or it leaves the previous or an empty label in place. I still need to check exactly which. The behaviour I want is to treat a missing URI as "use the default" and label the row "Default ringtone".

I don't want to simply ignore such a result. That would leave the old ringtone name on screen while the reminder might actually fall back to the default sound, and the user would be misled. Whatever is persisted for the ringtone should probably agree with the label, so I'll check the stored value alongside the display.

The test needs to pin down the exact flow. It opens the activity and enables the reminder switch, since the row probably only responds when reminders are on. It taps row 3 with the existing SettingsActivityTest tap helper. It then feeds the started activity back a RESULT_OK with an empty Intent. Finally it reads textView_subText from row 3 through the row and list helpers and asserts the text is "Default ringtone". That expected string assumes the test runs under the default English resources.